Opening a record in the record view can quietly break. If the stored weather value is present but incomplete or malformed, the weather panel is shown anyway. Any exception while loading the record is swallowed without a word. The view should hide weather data that is not usable, and it should tell the user when loading fails instead of failing silently.

In the showrecord fragment, the weather block is hidden only when getWeather() returns null or an empty string. Any other string is treated as valid, and the later code probably splits it on "|" and reads its fields by index. A partial or corrupt value could then throw or fill the panel with garbage. The check I want is whether the value splits on "\\|" into at least five parts. If it does not, I hide linearLayoutWeather and vertDotedSeparator just as I do for the empty case. A null or empty string still counts as missing, because splitting "" gives a single element.

The surrounding catch block only closes dba, so a load failure is invisible. I'll keep the close and add a short Toast showing e.toString() with getActivity() as the context. That makes the failure visible to the user without changing the control flow. A test should cover a weather string with four fields, which should hide the panel, and one with five, which should show it.